The bill payment screen's tests and the home tab's tests each keep their own private copies of the same pay-dialog steps. Both have a helper that fills the comment, taps OK and checks the Atom PayActivity launch. Both read the result dialog's text the same way. The home tab test also builds Atom's successful-payment result inline. These copies can drift apart and have to be fixed in two places. Both suites should use one shared set of these steps, and their behaviour should stay exactly as it is.

In BillPaymentTest, the private helper confirm sets et_comment, clicks btn_ok and asserts the dialog has closed. It then takes the next started activity, asserts it targets PayActivity, and checks that the "cardtype" extra is "CC". The private paid builds an Intent with status "Transaction successful" and parallel key/value arrays carrying f_code success_00, the txn, the amount, a fixed date, CC and a masked card. The private dialogMessage finds close_dialog in the latest dialog and reads the first child of its parent as a TextView. HomeFragmentTest has identical copies of confirm and dialogMessage, and it assembles the same paid intent by hand with "MMP3001" and "1500.00".

I'll move all three into a single public final utility class, PayDialogs, in the bill_payment test package. It gets a private constructor and public static methods. Both tests will static-import from it. I'm choosing this over a shared base test class because the two suites already differ in setup: one hosts MainActivity via TestSupport.openMain, and the other drives the bill screen. Static helpers keep each test's own openPayDialog and setup intact. The home test's inline intent becomes paid("MMP3001", "1500.00"), with the same extras as before.

The helper bodies stay unchanged, so the assertions run as before. The imports that only served these helpers in each test, such as EditText, ViewGroup and PayActivity, probably need a check, and any that are now unused can go. I'll also update the outdated javadoc on openHome, since it now opens MainActivity. The existing tests passing unchanged is the check that nothing has drifted.